The binding base classes for several fragment layouts, such as the material detail screen, refer to the data binding library through unclear short names: a class `w.j.f` whose field `f.b` supplies the default component, and a type `w.j.m` for the `stubTitle` field. These names do not match the standard AndroidX data binding API, so the classes are hard to read and do not line up with the rest of the project. The bindings should use the standard AndroidX names for the default component and the view stub wrapper. Their behaviour and public signatures should otherwise stay as they are.

Right now FragmentMaterialDetailBinding imports `w.j.f`. Its convenience `inflate` and `bind` overloads pass `f.b` as the binding component to the deprecated overloads that take one. `stubTitle` is declared, and taken by the constructor, as `w.j.m`. The Javadoc already says this is not a view: the subclass builds it from the ViewStub in slot 4. That is exactly the job of `androidx.databinding.ViewStubProxy`. The way `f.b` is used as the default component matches `DataBindingUtil.getDefaultComponent()`. The class already extends `androidx.databinding.ViewDataBinding`, so the AndroidX library is on the classpath and I can name these types directly. I still want to confirm that `f.b` really is the default component and not some other object.

I'll replace the import with `DataBindingUtil` and call `getDefaultComponent()` at each call site. I could store that value in a static field to mirror the old `f.b` access, but that would freeze whatever component is set when the class loads. Calling the method each time picks up a component installed later, which is what the library's own generated code does. For `stubTitle` I'll write the fully qualified `androidx.databinding.ViewStubProxy` in both the field and the constructor, and update the class Javadoc and the inline comment to match. The same edit applies to the list, register-user, goods-manager and set-discount bindings. Other bindings probably use the same names too, and I should search for any remaining `w.j` references.

Because the constructor signature changes type, every concrete `...BindingImpl` subclass has to pass a `ViewStubProxy`. Any code that reads `stubTitle` also needs a look. A test should inflate each of these layouts through the one-argument `inflate` and through `bind`, then check that `stubTitle` is a ViewStubProxy with a ViewStub before the stub is inflated.